On the team screen, if loading the team list fails, pulling to refresh keeps spinning forever. Typing a phone number into the search box and then clearing it can also break the screen, because clearing rebuilds the full list from data that never arrived. After a failed load, the refresh should stop and an empty list should show.

Today the team request's onFailure in MyTimActivity only shows a toast, so the SmartRefreshLayout started by the refresh is never told to finish. The search watcher's onTextChanged, on empty text, makes rlvItem visible and rebuilds the full list through initAdapter. That method assumes datasData is set, as its comment says, so it goes wrong when no team load has succeeded. I will call rl.finishRefresh() in onFailure. I will also return early from initAdapter when datasData is null, instead of checking in the watcher, so every caller is covered. I will update both comments to describe the new behaviour.

The test signs in as LEADER and makes "User/getTeamList" fail. It triggers autoRefresh and waits until the layout stops spinning. It then types "1003" and clears it, and asserts that rlvItem is VISIBLE with zero items. The empty-list assertion probably depends on the adapter existing with an empty entityList before any load. That needs a check.